The view and dimension helpers have names that don't say what they do. The same view-lookup name is used both for searching inside a view and for searching an activity, and the dp-conversion name reads as shorthand. We want clear, consistent helper names everywhere they are used, so callers can tell which lookup they are making. Rendering must not change.

This binder fills an empty `llContainer` from `contentList`. It pads the container by 12dp, converted through `DimenUtils.dp2px`, and for each "image" entry it inflates a layout and loads the image into the view found by `ViewUtils.findView`. The helpers are being renamed project-wide. `dp2px` becomes `dpToPx`. `findView` splits by receiver: `findChildView` when searching a `View` and `findActivityView` when searching an activity. The click helper becomes `setOnClickListener`. Here the lookup starts from a `View`, so `findChildView` is the right one. I am keeping the helpers and splitting the name rather than adding overloads under the old name, because overloads would hide which kind of lookup each call site makes.

The inflate call passes `llContainer` as root, so `imgView` is the container itself. The lookup therefore still searches the whole container, as it does today, and the rename leaves that unchanged. Whether it finds the right image when several are inflated deserves its own look. Every other call site needs the same rename, including `CircleBizViews`, `UserMineFragment` and `GoodsDetailActivity`. A test should pin down that padding and image loading behave exactly as before.